When a user-defined parameter list is serialized to XML, each entry inside the item list is written under the list-level element name and not the per-item element name. The output should use the proper item element name, so readers expecting item elements parse it correctly.

In ObjecttoString_listuserdefineparam, the loop over objDefineParamItemList builds one Tag per UserDefineParamItem. It names each tag with CONST_NODE_USERDEFINEPARAM, which is the name of the enclosing parameter node. A comment there even warns that readers must expect that name inside UserDefineParamItemList. That is the bug. The item name already exists as CONST_NODE_USERDEFINEPARAMITEM, so I only change the Tag constructor argument and delete the misleading comment. The attributes, which are set via String.valueOf, stay as they are.

Before this goes in, I still need to check the parsing side. Any reader or test that relied on the old item name will need updating, and previously saved XML may carry the old name, so it is worth deciding whether to accept both names when reading. A test should serialize a list with several items and assert that every child element under the item list is named CONST_NODE_USERDEFINEPARAMITEM. It should also cover a null list and an empty list.